When a deceased person has a recorded grave, the ad page for that deceased gives no way to get to it. Families visiting from an ad cannot find where the person is buried. The ad page should offer a grave-routing button, "مسیریابی مکان مزار", and tapping it should show where the grave is, including its section.

Today the ad page shows the ad and its deceased: the child's name, the session date and hours, and the city, venue and address. Nothing on it uses grave data. The grave is recorded through the deceased's grave endpoint with a location, a section code and coordinates, but the page never reads it. The ad page probably needs to fetch the deceased's grave, or get it along with the deceased. When a grave exists it should show the "مسیریابی مکان مزار" button. Tapping the button opens a dialog that shows the location, with the section as "قطعه:" in Persian digits. That dialog can also hold the routing action that uses the latitude and longitude.

The button should only appear once the grave is known. If there is no grave, the page should show no button rather than an empty dialog. That part still needs a look in the screen code, along with how the grave loads without blocking the rest of the page. In the test for this, I record a grave for deceased 1 first, wait for the button, tap it, and check that the latest dialog shows "قطعه: ۱۲" exactly once. The test also keeps the existing ad-page checks.